The personal-information update route, "gold_credit_application/update", asks Hilt for a view model typed only as `BaseViewModel`, so the view model cannot be obtained when the route is opened. The route needs a concrete, Hilt-provided view model so obtaining it succeeds.

Today the composable for "gold_credit_application/update" calls `hiltViewModel()` with `BaseViewModel` as the inferred type. `BaseViewModel` is a base class, and Hilt can only create view models it has a binding for, which normally means a concrete class marked `@HiltViewModel` with an injectable constructor. So the lookup fails before the route's own body runs. The route calls no members on the view model, so it needs no behaviour of its own. The simplest fix is a small concrete subclass in `kyc.zalvevel.base` with an empty `@Inject` constructor, annotated `@HiltViewModel`. The route then asks for that type explicitly while keeping the `vm` variable typed as `BaseViewModel`. The only other edit in this file is the import.

Related work in the same area puts Hilt construction on `FormViewModel` too, through a secondary `@Inject` constructor that takes the route's `SavedStateHandle`. It also moves the card confirmation destination setup into the real card graph test. That test now navigates to the credit limit input on Hilt-built view models. For this route, a test should check that navigating to "gold_credit_application/update" lands on that destination.